The fragment base class used for pager tabs and the video icon loader both carry a bare "2" suffix. Their names say nothing about what they do and sit confusingly beside the older classes they shadow. I want both renamed to names that describe their role, updated everywhere they are used, with no change in behaviour. Clear names matter because new tabs and screens are built on these classes.

PlayFileFragment extends BaseFragment2 and builds an IconLoader2 in initIconLoader. It turns the cache on and sets a 48 dp square size. The same base class sits under the discover fragments (DiscoverYoutubeFragment, FacebookDiscoverFragment, HotVideoFragment) and under BaseLazyFragment. It is also the element type in TabPagerAdapter, whose getFragment and addFragment PlayFragment and DiscoverFragment rely on. IconLoader2 is also created in ShareVideoFragment and VideoPlayFragment. Nothing is broken; the names are the problem. The base class probably exists to defer loading until a tab is shown, so I am naming it LazyLoadFragment. The icon loader serves video thumbnails, so I am naming it VideoIconLoader.

I am renaming the classes in place and not adding aliases or deprecated subclasses. Keeping the old names alongside the new ones would leave two ways to spell the same thing. So every import, declaration, field type, return type and the TabPagerAdapter doc comment has to move together. I still need to check for reflection, proguard rules or layout references that use the old class names as strings. The loader setup calls and sizes stay exactly as they are. There is no behaviour to test beyond a clean build, but the existing tab navigation and back handling should be re-run to confirm they still resolve the right fragment.